The comment pager for topics and other commentables wires its paging source, id selection and UI mapping together as anonymous inline lambdas and property references, as does the club screen's paging. I want these pieces to be named, reusable units that can be tested on their own, while comments still page, map to UI models and retry as they do today.

Right now commentsPager calls pagingOf with Comment::id and a lambda that forwards id, type, page and params to loadClubComments. It then maps each item with the extension Comment.mapper() and applies retryWhen with shouldRetry, which skips ClientRequestException and retries other errors while attempt is 3 or less. Nothing here has a name, so the source factory, key selector and mapper cannot be reused or tested apart from the flow. I will build the Pager directly with a named factory. A fresh CommonPaging has to be created on every invoke, because a PagingSource cannot be reused after invalidation, and the factory captures id and type when it is constructed. The factory keys items through a named delegate to Comment::id. Mapping goes through a named object that calls a new argument-style mapper overload, so this file no longer imports the mapper extension. I set PagingConfig to pageSize 20 with no placeholders. I still need to check that this matches what pagingOf configures, so that the page size does not change quietly. The retry policy stays as it is.

The club view model gets named id properties for its club, anime and character paging. A test should pin down three things. First, each factory call returns a distinct source that loads with the captured id and type. Second, a null type still loads topic comments. Third, the mapped output matches the plain extension mapper.